The app-level dependency module, which wires the login, PIN, registration and moneybox view models together with session and registration interactors, is very hard to read. Its bindings and lookups go through short, unclear identifiers, so it is hard to tell at a glance which entry is a per-call provider, which is a singleton, or how a dependency is resolved. Other modules it pulls in are moving to the DI library's own readable API. This module should read the same way and still compile against them, with every binding behaving exactly as it does now.

Right now `AppModuleHolder.module` is built through a call to `n_2.h_2`, keyed by the class name. It pulls in four sub-modules through `a(...)` and then registers each type with `d(i0_2.b(object : e0_2<T>() {}), null, null)`. Most entries use an `m_2` factory built from `b()` and a matching type token. `SessionInteractor` and `RegistrationInteractor` use `u_2`, which also gets `c()`, `null` and `true`. Every dependency inside the factories is fetched with `c().a(token, null)`. The wiring itself is sound, but the names are unclear. A reader has to already know that `u_2` means "one shared instance" and `m_2` means "new instance per request" before any of the comments make sense.

There is a second, more concrete reason this has to move now. The modules it imports are being rewritten against Kodein's real names. The activities config is now reached through `getActivitiesConfig()`, and the events module through `getConfig()`. I expect the regions and registration modules to expose `regionsApi` and `registrationModule` at top level instead of through `RegionsApiHolder` and `RegistrationModule`. If this file keeps referring to the holder objects, it probably stops compiling. I still need to check the regions and registration files to confirm the top-level names before relying on them.

I am going with a one-to-one translation of the existing calls rather than rewriting into the shorter Kodein DSL the library also offers. That means `Kodein.Module`, `import(...)`, `Bind(TT(object : TypeReference<T>() {}), null, null)`, `Provider(contextType, ...)`, `Singleton(scope, contextType, ..., null, true, ...)` and `dkodein.Instance(..., null)`. Collapsing everything into the DSL would also change how the type tokens and tags are passed. That makes it harder to check that nothing moved. The other converted modules use the same explicit form, so this keeps them consistent. Every positional argument stays where it is: the two nulls after each `Bind`, the `null, true` in each `Singleton`, and the untagged `null` in each lookup.

There are a few things I must not disturb. Each binding names its type twice, once in `Bind` and once in the factory, and the two tokens must stay identical. A slip there would register one type and produce another. The anonymous `TypeReference` subclasses have to stay subclasses, because that is what keeps the generic argument past erasure. The split between singletons and providers must survive exactly: `SessionInteractor` and `RegistrationInteractor` stay shared, and the view models stay fresh per request. `EnterPinViewModel` still builds its own `BiometricAuthManager`, and both it and the view model still look up `SecureCodeManager`. `LoginPasswordViewModel` still receives `SessionInteractor` positionally. All lookups remain inside the lambdas, so declaration order does not matter. `BiometricAuthManager` asks for `Context` while `SessionInteractor` asks for `Application`, and I keep those distinct.

Beyond this file, the regions and registration modules need the same conversion so that `regionsApi` and `registrationModule` exist under those names. Whatever builds the container from this module also needs a look, to confirm it still composes it the same way. Tagged lookups, such as the Retrofit client in the activities config, live elsewhere and are out of scope here. Still, they must keep their exact tag strings.

For a test, I would build a container from `AppModuleHolder.module` with the external dependencies stubbed. Then I would resolve every view model bound here and check that each one can be constructed. I would check that two resolutions of `SessionInteractor` return the same object, and likewise for `RegistrationInteractor`. Two resolutions of `LoginPhoneViewModel` should return different objects. Finally, I would assert the module's name matches the class name, which the doc comment says is "di2.AppModuleHolder".